The activities that build widget showcases by hand, this one included, place their widgets through two helper classes whose names tell a reader nothing. The class names are d_2 and b_2, and their methods are w, t, r and u. Nothing says which helper is meant for a TextView, LinearLayout, ImageView or FrameLayout, so people keep writing comments to explain them. The helpers and every call to them should have descriptive names that say which kind of view each one places. The arguments, packages and runtime behaviour must stay exactly as they are.

Right now each widget block in onCreate builds a view, hands it to a helper, sets raw-pixel padding, adds it to mainContainer and sets a background colour. TextViews go through d_2.w(view, int, int). LinearLayouts go through d_2.t(int, view, int). The ImageView goes through d_2.r(int, int, view). FrameLayouts go through b_2.u(int, int, view). The helpers probably apply a size or layout params from the two integers, but their names don't say so. Other activities carry comments whose only job is to explain which letter goes with which widget and where the view sits in the argument list.

The problem is naming alone. Nothing in the blocks is wrong at runtime. The opaque names make the code hard to read and easy to misuse, especially when someone copies a block from one widget type to another. The argument order changes from method to method: view first for w, view in the middle for t, view last for r and u. The names give no hint of that.

I'm renaming the classes and methods so each method name says which view type it places. d_2 becomes AdLogger, with placeTextView, placeLinearLayout and placeImageView. b_2 becomes FrameLayoutFactory, with placeFrameLayout. Both stay in their current packages, so the import lines change only in the last segment.

The code suggests two other fixes. One is to reorder the parameters so every method matches the ViewPlacer convention of two numbers and then the view. The other is to route everything through ViewPlacer. I'm doing neither. Reordering would touch every call in several activities and could swap integers silently, because two ints in the wrong order still compile. Switching helpers could change layout results. A pure rename keeps each call's arguments identical, so behaviour can't drift. The uneven argument order is still a trap, but the comments that warn about it will at least name something readable.

The rename has to reach every caller at once. That means this activity, DxoefccgukpActivity, CjicyzknzkbActivity, WlhdrxhjcpmActivity, and probably more activities I still need to search for. Any leftover reference to d_2 or b_2 will fail to compile, which is a useful check. Comments that mention d_2.t, d_2.w, d_2.r or b_2.u need updating to the new names so they don't point at identifiers that no longer exist. One comment in CjicyzknzkbActivity still describes the order using the letters r, u, w and t. I should look at whether it still reads sensibly once the class names around it change. Import order differs between files; in one activity the two imports appear in reverse order. That doesn't matter as long as each file imports both new names.

For verification, a clean build after searching the whole project for the old identifiers is the main test. Beyond that, a test should pin down that each widget still gets the same placement as before. It should check the layout params on, for example, textView1, linearLayout1, imageView and frameLayout1 against the values they got before the rename. That confirms the integer arguments reach the same parameters and were not transposed. No padding, colour or child order in this activity should change, and a comparison of the built view tree would show that.